The media preview widget that shows either an image or a looping video does not line up with the ExoPlayer and Glide APIs the project builds against. Its player field, its image transformation parameter and the calls that resume and pause the player view go through types and methods with unclear names, and the millisecond fallbacks are not plainly Long. The widget should build against the real library types, and callers of showImage should pass a standard Glide Transformation<Bitmap>, with fit-center as the default. Playback, progress reporting, and pausing and resuming the player view should behave as they do now.

Right now the widget keeps its player in a field typed q_2, takes image transformations as g_2<Bitmap>, and defaults them to f6.i_2(). It resumes the player view with playerView.C() when the player is set up and pauses it with playerView.B() when the player is released. It is unclear what any of these names mean, and nothing in the file explains them. The listener and the progress ticker read currentPosition and duration through player?., releasePlayer reads currentPosition the same way, and all fall back to a bare 0.

The fix is to use the real types. The field becomes an ExoPlayer?, since VideoPlayerFactory.createPlayer is what fills it and the code only calls player methods such as addListener, removeListener, release, currentPosition and duration on it. The transformation parameter becomes Glide's Transformation<Bitmap>. The view calls become onResume() and onPause(), which say what they do: the view resumes after the player is built and pauses before the player is released. The unclear default becomes FitCenter(), both in the showImage signature and in the path that loads an IMAGE media type. Fit-center keeps the whole image visible inside the preview. Other widgets that are being brought onto the same Glide types pick their own transformation, such as CenterCrop in the post view holder and RoundedCorners(4) in the notification banner. That confirms the parameter should be a plain Transformation and not an int or a flag.

I could keep small wrappers around the old names, but that hides the library from anyone reading the widget and from every caller of showImage. Callers write the transformation type themselves, so it has to be the real Glide interface.

The fallbacks need care. currentPosition and duration are Long, and an Int literal on the right of the elvis keeps the expression from being a plain Long. Duration.ofMillis wants a long. Writing 0L keeps every branch Long. That covers the STATE_READY branch of the listener, the ticker, and the position that releasePlayer saves. When no player exists, releasePlayer still stores 0, and the comment there stays true.

Two call sites depend on other code, and both still need a check. createPlayer is called with context, 2, 3 and handleAudioFocus. I expect the factory now takes only context, the 2 and the audio-focus flag, so the 3 goes, but I will check its signature before relying on that. loadUrlWithFallback takes the RequestOptions under the parameter name options, not requestOptions, so the named argument has to follow the extension function's declaration. Any other callers of showImage that pass a transformation also need a look, because they now have to pass a real Glide transformation.

For tests, I want to pin down three things. When showImage or the IMAGE path loads without a transformation, the image is loaded with FitCenter. With no player, the STATE_READY handling and the ticker report a progress pair of zero durations, and releasePlayer stores 0. The player view's resume is called after the player is set up, and its pause is called before the listener is removed and the player released, so the order stays as it is today.